When a popup window is dismissed with the back button or by tapping outside the dialog, its WebView is never destroyed, so the popup page keeps running in the background. Any way of closing the popup should tear its WebView down.

Right now the popup dialog destroys a WebView only from the "Close" negative button, and it does that through the nullable webviewPop reference. A cancel, whether by back press or by touching outside, just dismisses the dialog, so nothing stops the page. Going through webviewPop is also fragile. It may be null, or it may have been pointed at a different popup by the time the button is pressed, and then the safe call silently does nothing or hits the wrong view.

I plan to destroy the local webView in both the button handler and a new cancel listener. That ties teardown to this particular dialog and not to whatever the field holds later. I still need to confirm that webView is the popup instance created in this method and not the parent WebView passed in. Destroying the parent would break the main page. It is also worth checking whether webviewPop should be cleared afterwards, and whether destroy can run twice if cancel and dismiss overlap. A test should open a popup, cancel it with back, and assert that its WebView is destroyed while the main WebView remains usable.